The adapters, screens and tests format dates and byte sizes through the project's own helpers: DateUtil, SizeUtils and FileUtil2 under app.util. The project already depends on the Blankj utilcode library, which covers the same needs. We want the whole codebase to use that library for time, size and file helpers, so there is a single implementation. The text users see in lists should not change.

In TaiCiAdapter, the item description is built from two parts. SizeUtils.formatSize takes the content's byte count at one decimal place, the result is split on "." and only the whole part is kept between byte_left and byte_right. DateUtil.millisToString then formats the create time as "yyyy.MM.dd HH:mm:ss". I'm swapping these for ConvertUtils.byte2FitMemorySize(length, 1) and TimeUtils.millis2String with the same pattern. I'm not moving to some other size API, because the split-on-dot logic still needs a decimal string with a "." in it.

One thing to check is whether byte2FitMemorySize produces the same unit suffix and decimal separator as SizeUtils. A comma under some locales would break the split. The same swap is needed in SelMusicAdapter, SelFileAdapter, HomeMoreActivity, HomeSearchActivity, DramaFragment (getSafeDateFormat in place of getDateFormat) and DramaGamesTest. After that, app.util should probably have no callers left. A test should pin the TaiCi description for a known byte count and timestamp, and DramaGamesTest should still pass its same-day and rollover cases.